The data binding mapper does not compile. Several binding classes are imported from a bare `databinding` package, while every other binding in the same list comes from `app.databinding`. The affected bindings are the filter capsule, location contact, location "other" layout, location today-hours and saved-search header bindings. The class used when inflating the saved-search item action layout also does not match the binding that layout produces. All of these should resolve to the real generated bindings so the mapper builds and each layout tag inflates the correct binding class.

The mapper has a long import list of generated binding classes, nearly all under `app.databinding`. A handful are imported from plain `databinding`: `ItemFilterCapsuleBinding`, `ItemLocationContactBinding`, `ItemLocationOtherLayoutBinding`, `ItemLocationTodayHoursBinding`, `ItemSavedSearchHeaderLayoutBinding` and `ItemSavedSearchItemActionLayoutBinding`. That package prefix is inconsistent with its neighbours. Those references probably do not resolve, which breaks compilation of the whole mapper. The fix for the first five is simply to move them under `app.databinding` like everything else.

The saved-search item action case needs more than a prefix change. In the big switch, the branch that checks for the tag "layout/item_saved_search_item_action_layout_0" constructs `ItemSavedSearchItemActionLayoutBinding`. The binding class that layout actually yields is `SavedSearchActionsBinding` in `app.databinding`, so I swap the import and the constructor call. I keep the tag check and its error message exactly as they are, because the layout file name and tag do not change; only the Java class behind them does. I could try to rename the layout so the default class name matches. That would ripple into every place that inflates it, though, so pointing the mapper at the existing class is the smaller move. I should confirm that `SavedSearchActionsBinding` has a constructor taking `(bindingComponent, view)` like the others.

Other files hit the same package mistake. One Kotlin file moves `ItemSectionDividerMarginsBinding` to `app.databinding`. It still imports `ItemSettingsRowLayoutBinding` from `databinding`, and that import needs a look. A project-wide search for imports beginning with `databinding.` is worth doing. For verification, a successful build is the main check. A test should then inflate the saved-search item action layout through the mapper and assert that the returned binding is a `SavedSearchActionsBinding`. It should also confirm that a wrong tag still throws the `IllegalArgumentException`.